The order detail list adapter wires its three row kinds (status, goods, order info) to layouts and binding logic using bare integers 1, 2 and 3. Nothing in the adapter says which number means which row, and they must silently agree with whatever the item model uses. I want the adapter to refer to the row kinds by meaningful names shared with the item model, so the mapping is readable and can't drift, without changing how any row renders.

Right now the constructor registers layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …), and convert switches on helper.getItemViewType() with case 1, case 2 and case 3. The item model, OrderDetailMulti, decides which type each row carries, so correctness depends on both sides agreeing on raw numbers that explain nothing. The comments inside the cases even have to say "type 1 rows" and "type 3 rows" to make sense. I'll replace the literals with the named constants on OrderDetailMulti: PEOPLE for the status layout, BOOKINGMERCHANDISE for goods, and ORDERINGINFORMATION for the info layout. For those to work as case labels they must be compile-time constant ints, so I need to check how they are declared and that their values are still 1, 2 and 3. I'm doing the same thing in the KaitangSetAdapter in the same pass for consistency.

I'm keeping this purely a naming change. The null handling stays as is: type 1 skips binding on a null response, type 2 returns early, and type 3 still dereferences the response unconditionally. Any place that builds OrderDetailMulti items with literal types should probably switch to the same constants, and that still needs a look. A test should confirm that each constant maps to the expected layout and that binding output for each row kind is the same as before.